The user-setting flags in SessionState have names that have nothing to do with what they hold. The "transmit data only on Wi-Fi" setting lives in videoBroadcastFlag, the "automatic album backup" setting lives in wifiOnlyFlag, and so on. Readers misread them, and comments are needed to undo the confusion. Each flag should be named for the settings column it mirrors, so the code reads correctly without those comments.

Right now the transport settings dialog writes the automaticBackupLocalAlbum checkbox result into SessionState.wifiOnlyFlag. It writes transmissionDataInWiFi into SessionState.videoBroadcastFlag. Comments like "This checkbox drives SessionState.wifiOnlyFlag" are the only warning that the names lie. The login paths (LoginLocalActivity, DeviceLoginHelper, FindDeviceActivity) load seven columns into seven flags by position. The flag names have drifted from the columns: albumBackupFlag holds delLocalPicAfterUpload, pictureBroadcastFlag holds syscTime, and so on. The cause is naming, not behaviour. Anyone adding a setting has to rely on the "keep pairs in step" comments.

I'll rename the fields themselves rather than add more comments or a lookup helper. The values and the column mapping stay the same. The new names are transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. In this dialog I only swap the names and keep the "0"/"1" values exactly as they are, including the inverted checked-means-"0" logic. Changing that logic would be a separate decision. Every reader of the old names elsewhere must be updated too: the SessionState declarations and any upload or backup code that checks them, probably. A test should load a settings row and check that each renamed flag holds its own column's value, and that toggling each checkbox sets the matching flag.